The forced-update download dialog and the background download service each carry their own copy of the "install the downloaded APK" logic. That includes the check that the package matches this app. The dialog's copy is a hand-made duplicate of the service's, and its comment even says it mirrors the service. If one copy changes and the other does not, the two update paths will quietly behave differently. I want a single install routine that both update flows use, so a downloaded package is handled the same way whichever path fetched it.

Right now `DownloadDialog` has a private `installApk(File)` and a private `hasSameSignatureAsApp(Context, File)`. They match the service's versions line for line, except that they pull the context from `getContext()`. `DownloadService` has its own instance-bound `installApk(File)` and `hasSameSignatureAsApp(File)`, which call `getPackageManager()`, `getPackageName()` and `startActivity()` on the service itself. Both flows return early if the file does not exist. Both refuse and log when the archive check fails. Otherwise both fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the package-archive MIME type. The behaviour is the same today, but only because the two copies happen to agree.

I could move the logic into a new helper class. The code points to a smaller step, though. Both classes sit in the same `util.update` package, and the dialog's copy already takes a `Context`. So I'll make the service's `installApk` a package-private static method that takes a `Context`. I'll make `hasSameSignatureAsApp` private static with a `Context` parameter, and route every call through `ctx`. The service's own success callback then passes `DownloadService.this`, and the dialog calls `DownloadService.installApk(getContext(), ...)`. With that, the dialog's private methods can go, along with its `Intent`, `PackageInfo`, `PackageManager`, `Uri` and `Arrays` imports. `Log` stays imported, since the dialog probably still uses it elsewhere. The remaining `Log` and `Arrays` imports in the service should still resolve, but that needs a look.

One detail concerns the context. The dialog's context is probably an Activity and the service's is a Service. Because the intent always sets `FLAG_ACTIVITY_NEW_TASK`, starting it from either should work. Nothing in the service's static method may touch instance state, or the dialog path would break.

A test should pin down three things for each caller. A missing file does nothing. A package that fails the match check does not launch an installer. A matching package launches exactly one `ACTION_VIEW` intent with the archive MIME type and the new-task flag.